The show viewer's tests do not cover two user-facing behaviours. The first is copying text after it is found and selected in a slide shape. The second is using the presentation tools during a slide show: the laser pointer should follow a touch, the pen should draw a stroke, and exiting should leave both modes and hide the laser toolbar. Both are easy to break without anyone noticing. I want tests that drive these flows through the activity the way a user would. They should check that the clipboard holds the right text, that pen strokes are recorded, and that the laser toolbar's visibility changes correctly.

The existing tests start the viewer through a start() helper, let the main looper settle with idle(), and then assert on rendered state. For example, one checks that more than 100 pixels of slide shapes are drawn. Nothing covers the find-then-copy flow (S16) or the slide-show pointer and pen tools (S11). I am adding two tests in the same style and changing no production code. I will reach the actions through activity.getAction with the R.id constants and fire them with an empty Action.ActionArgs. That is the path a menu or toolbar press takes, so it beats poking at internal fields.

For copying, I will cast the find action to FindAction, set the keyword "world", and call onNext so the match becomes the selection. Then I idle, fire show_action_text_copy, and idle again. The clipboard item should read "World". The capital W shows that the search ignores case while the copy returns the text exactly as it appears in the document. That only holds if the test document contains "World" that way, which I should confirm against the fixture.

For the slide show, I will call startSlideShow and then the razer action. At that point the laser toolbar's controlsView should be VISIBLE. A synthetic ACTION_DOWN at (100,100), sent to the SlideShowView, should set the stage's cursorX to 0 or more. I am probably relying on cursorX being negative while no pointer is shown; that needs checking. Next I switch to laser_pen and send one DOWN, four MOVEs and an UP. All events share one downTime so the view treats them as a single gesture. That should leave exactly one entry in penShapes.

The tricky edge is exit. After laser_exit, the draw manager's getMode() should return 4, which I take to be the idle mode; I should verify that constant. The toolbar should then be GONE. I don't idle between the touch events and the assertions, on the assumption that touch handling runs synchronously inside dispatchTouchEvent. The tests also assume these accessors exist and are reachable from a test: getLaserToolbarControls, getSlideShowView, getAnimationManager, getStage and getDrawManager, plus the cursorX and penShapes fields. I need to confirm that before relying on them.